The result and click callbacks behind the main fragment do their null and equality checks through a helper class called f_2 in the com.bumptech.glide package, with methods named j, i, c and g. Nothing about the names says what they check, and the package suggests the image library, which has nothing to do with these checks. Anyone reading the navigation-mode or address-saving logic has to look each call up. I want these checks to use the standard Kotlin runtime helpers already on the classpath, with the same behaviour, so the callbacks read plainly and stop depending on that class.

This callback class branches on an index for clicks: case 2 opens LocalWeatherActivity, case 3 starts NearbyPoiActivity with "美食", and the default starts it with "景点". A separate result handler looks at the ActivityResult. Every path begins by checking that mainFragment is not null under the label "this$0". The requireContext() results are checked under "requireContext(...)". The stored NAVI_WAY value is compared against 0, 2 and 1 to choose DRIVER, WALK or RIDE. Before each saveAddress call, the LiveData values are asserted non-null. All of these checks go through com.bumptech.glide.f_2.

The problem is that f_2 tells the reader nothing. From the arguments I can work out that j checks a parameter, i checks an expression value, c tests equality and g asserts non-null. But that is inference, and it has to be repeated at every call site. Kotlin's own runtime already provides these operations with descriptive names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Their argument shapes fit these call sites one for one. The label strings also stay exactly as they are: "this$0", "requireContext(...)" and the view names.

I could write a small local helper with better names, or inline the checks as explicit null tests and equals calls. Either would add code and might drift in subtle ways. Inlining areEqual would be the riskiest. The NAVI_WAY value comes back from MmkvStore.getValue as an Object, and it is compared against boxed integers, so I would have to redo the null-tolerant equals comparison by hand at three places. Switching to Intrinsics keeps one call per site and leaves the control flow untouched. In this file I use fully qualified names, since the file already refers to f_2 that way. In the fragment classes the f_2 import becomes an import of kotlin.jvm.internal.Intrinsics.

Before I swap anything, I still need to confirm that f_2's four methods really match the Intrinsics ones. Equality must treat a null stored value as unequal to 0, so that it falls through to DRIVER rather than throwing. The non-null assertions must still throw when selectedLiveData, addressLiveData or listLiveData hold null. The comment next to value2 relies on that failure happening before the cast to AlwaysAddressBean, not inside saveAddress. If f_2 throws a different exception type, or tolerates null where Intrinsics does not, I need to catch that now, not later.

The same helper is used in SpecialMainFragment, SpecialMainResultCallback and TravelMemoFragment. It shows up in the travelType "1" comparisons, the cityCode and event parameter checks, the PageTracker.currentTag comparison, and the view and context checks. All of these get the same treatment so the project is consistent. More files probably use f_2 as well, so I will search for every remaining reference. Once nothing calls f_2, it is worth checking whether the class can go, though that depends on whether anything else reaches it.

A test should pin down behaviour that must not move. A NAVI_WAY of 0, an unknown value or no stored value yields DRIVER; 2 yields WALK; 1 yields RIDE. A result code other than -1 leaves the fragment untouched. A null LiveData value before saveAddress fails at the assertion. In TravelMemoFragment, a refresh event reloads the memos only when the current tag is "TravelMemoFragment", and otherwise sets needsRefresh. The click cases should still launch the weather screen and the nearby search with the right keywords.